The clean-used list crashes when a row's inventory quantity is an empty string: the number stepper can't parse it. Such rows should display 0, as the total calculation already treats them, so the screen stays usable. Also, disabled steppers keep reacting to touches on their label.

Right now getView calls Integer.valueOf(data.getInventoryQty()) directly when it fills holder.cleannum, and the existing comment admits an empty quantity throws. calculateTotal treats an empty quantity as 0, so the list and the total disagree, and the list crashes. I check for the empty string and pass 0 in that case, otherwise I parse as before. Non-numeric or null quantities are still not handled. Null would throw on equals, and garbage would still throw on parse. That matches the stated contract that any other quantity must be numeric, so I keep the fix narrow and don't add a broad catch.

Separately, the disabled branch turns off the stepper and clears the value listener, but leaves any touch listener on getLabel(). A recycled view can carry the listener from an enabled row, so I clear it as well. Tests should cover an empty quantity showing 0, a numeric one parsing, and a recycled disabled row's label ignoring touches.